The printer LAN selection bottom sheet, like the view models and actions around it, tracks its Rx subscriptions in a custom DisposableBag. We want it on RxJava 3's standard CompositeDisposable so subscription lifetimes work the same way, and with the same library semantics, everywhere.

SelectLanBottomSheet keeps a private disposables field built as a DisposableBag. The flag that stops onResume from repeating the scan started in onViewCreated suggests the scan subscription lands in that field. Several view models and actions hold the same bag type and share code around it, so this switch is one part of a codebase-wide move. Converting one file alone probably breaks shared helpers that expect a particular type. I am replacing the type directly rather than wrapping CompositeDisposable behind the old name, so that no second abstraction stays in the way.

Here only the import and the field's constructor change. Callers elsewhere use the bag's track method, which CompositeDisposable lacks, so those calls become a second add. That is probably harmless because the composite is set-backed, but it needs a look. CompositeDisposable disposes anything added after dispose() is called, so I should check whether this sheet's teardown calls clear or dispose, since its view can be recreated. A test should confirm that the scan subscription is disposed when the sheet goes away and that resuming does not start a second scan.